The home screen has three misbehaviours. After the column data reloads, the column URLs from earlier loads stay in the list, so tapping a column can open the wrong page. When the banner data mixes carousel and popup entries, tapping carousel image i opens the link of whatever entry came i-th from the server, not that image's own link. And answering "deny" to the camera prompt from the scan button still opens the scanner. Each tap should open what the user tapped, and the scanner should open only once camera access is granted.

In the column callback I already clear enterprise_list, enterprise_list2, enterprise_list3 and consulting_list, but not this.dataDTOS. The loop then appends every columnUrl in server order. startIntent indexes into dataDTOS by position, so after a second load the first entries are the stale ones from the earlier response. I'll clear dataDTOS alongside the other lists at the top of the callback and update the comment. onResume reloads only while this list is empty. Clearing it inside the callback and refilling it in the same call shouldn't change that, but I want to confirm the RETURNCODE failure branch. There the list stays empty, which probably means the next onResume retries. That seems acceptable.

For the banner, only position "1" entries go into list, which feeds home_banner. Every entry still goes into bannerList in arrival order. A "3" entry that arrives before a "1" entry shifts every later carousel index. I could keep a separate list of carousel entries for clicks, but the comment says every entry is kept in bannerList, and other code probably relies on that. So I'll keep one list and order it: each "1" entry is inserted at list.size() - 1, right after its picture is added, and every other entry is appended. Carousel entries end up at indices 0..n-1, matching their images, and the relative order of the others stays the same. This only holds if bannerList starts empty for each banner load. I still need to check where it is cleared, or whether a reload could stack entries.

In onRequestPermissionsResult, request code 101 starts MyZxingActivity whatever the user answered. I'll guard it with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The length check covers an interrupted request, which delivers an empty array. On denial nothing happens. Whether the user should see a message is a separate question.

A test should load columns twice and check that dataDTOS has exactly the second response's URLs. It should feed banners in the order "3", "1", "1" and check that tapping image 0 resolves to the first "1" entry. It should also send a denied and an empty permission result for 101 and check that no scanner intent starts.